Checking reservation status crashes when an order's package validity is an empty string. It should be handled the same way as a missing value. The same reservation can also show up more than once in the outside-of-order result, and it should appear only once.

The code defaults `packageValidity` to "0" only when it is null, so an empty string goes through unchanged. `TextUtils.isDigitsOnly("")` returns true and "" is not "24", so the code reaches `pvd.toInt()` and throws. I could switch to `toIntOrNull`, but that would spread the special case into the date branch. Mapping an empty value to "0" before the check is simpler, and it gives exactly the same end date as null. A whitespace-only value is not digits-only, so it already takes the 03:00 next-day branch and needs nothing extra.

The duplicates come from `list.add(t)` running whenever `outsideOfOrder` is set. That can probably happen more than once for the same `t` inside the surrounding loop. A membership check before adding keeps the list type and insertion order, which a Set would not. The list is probably small enough that the linear `in` check costs nothing noticeable. Tests should show that an empty validity gives the same result as null, and that such a reservation is listed once.